This class has several places where the code takes extra steps it doesn't need. Some temporaries are used once and then dropped. One method looks up a preferences object again even though the class already holds one. The connectivity check asks the system for the active network twice, so the second answer may not match the first. Please tidy these spots so each one reads plainly and does one lookup, without changing what callers see.

In trackInstall, I read CM4_INSTALL_REFERRER from this.pref. Then, to remove that key and set CM4_INSTALLED, I fetch a second SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context). The install-check runnable later edits through an unqualified pref. I want every edit to go through this.pref, so reads and writes clearly hit the same store and nothing shadows the field. This only keeps behaviour the same if this.pref is the default shared preferences. That is probably true, but I still need to check where pref is set up before I rely on it.

The connectivity method stores getActiveNetworkInfo() in info and null-checks it. After that it calls getActiveNetworkInfo() again and dereferences the new result. If the network changes between the two calls, the second result can be null and throw. I don't want to add a second null check. Using info.isConnected() reads the value that was actually checked, so it is both simpler and more correct.

The rest is local inlining with no change in behaviour. I call installCheck() directly inside the if. I build class_name from activity.getClass().getName() without the Class<?> temporary. I return the decrypt result straight from the try, which also removes the unused empty-string initial value. The catch still returns null. Callers see the same values, so no other files should need to change. A test should check that a null active network returns false, and that after trackInstall the referrer key is gone and CM4_INSTALLED is true in the same preferences that pref reads from.